In the add form, both date-picker callbacks turn the picked "yyyy-MM-dd HH:mm" string into a comparable number by way of three throwaway temporaries, stime1, stime2 and stime3. This is noisier than the edit screen, which already does the same conversion as one chained expression. Make the two callbacks read the same way, with no change to how times are parsed, compared or shown.

Right now each CustomDatePicker handler strips dashes, then colons, then the space, storing each step in a new local before calling Long.parseLong. The result goes into sjdtime1 or sjdtime2, and the second handler rejects an end time with sjdtime2<=sjdtime1. Nothing is wrong with the result. The intermediate names just carry no meaning. The comment already explains why the digits stay in time order and why a long is needed rather than an int. FKzkBJActivity's handlers already chain the three replace calls inline after dropping their own pointless copies, so chaining here matches that.

I could pull the conversion into a shared helper, since four call sites across two activities now repeat it. I'll hold off because that means adding something new across files for what is only a tidy-up. The replacements run in the same order on the same input, so every case behaves as before. That includes a malformed string throwing NumberFormatException, start_time.setText(time), and the toast path leaving stop_time unchanged. A test should pin that "2010-01-01 00:00" and "2099-12-31 23:59" parse to the expected 12-digit longs, and that an equal or earlier end time is still rejected.